When a blueprint execution is deleted, the other parts of the app that show its generations are not told which generation ids went away, so they can keep showing stale items. Deleting an execution should announce those generation ids through the same deletion notification the image data source uses.

BlueprintSyncManager today takes a GraphQL mutation client, a DrmSessionHolder cache, a RemoteValuesUseCase, a SetStateHolder visibility notifier and a GenerationBlueprintRepository. None of these reports deletions outward. ImageRemoteDataSource currently types its deletionNotifier as ParcelableWrapper. I want both classes to share one DeletionNotifier type from omni, so a single listener can react to removals from either source. I am making the notifier a public val on the manager rather than private, probably so collaborators or tests can reach it. I also document it as carrying the generation ids of a deleted blueprint execution, which GraphqlResponseCollector reports as kind 12.

Every place that builds BlueprintSyncManager or ImageRemoteDataSource needs the new argument, and dependency wiring still needs a look. The deletion path itself also has to call the notifier. A test should check that deleting an execution sends exactly its generation ids and that nothing is sent when the deletion fails.